The test Javadoc comments in OfflineReadingTest begin with internal scenario codes such as "F2:" and "F2 branch:". Nothing in the project explains these codes, so a reader learns nothing from them. Each comment should describe the behaviour in plain words, in the same style as the other test classes.

Three tests in OfflineReadingTest open their Javadoc with a scenario label. keepsTheScannedReadingInSqlite and keepsAReadingWhosePhotoIsTheBigImageOnly start with "F2:", and serverDown starts with "F2 branch:". The sentence after each prefix already says what the test checks. For example, an area downloaded earlier is kept, and another area's list says "Nothing to show.." when the server is down. The prefix only points into a scheme the code never defines, and it will drift if that numbering changes. So I drop the prefix and capitalise the first word that is left. Rewording the descriptions would risk changing what they claim, so I leave the text otherwise as it is.

The same labels appear in the other test classes, for example D1, G3, H2, K2 to K4 and F1. I clear them there too so the style stays consistent. In the "search" comment in SpotBillingTest the label carries meaning, so the word stays, probably in capitals, rather than being cut. Only comments change, so no behaviour changes. The existing tests still cover everything, and no new test is needed. Compiling and running the suite would confirm nothing else was touched.